The loan-signing screen posts the order to a hard-coded gateway address, so it can't be pointed at another server the way other screens are being switched. Also, after a successful order (response code "000") users should land on the order list screen, not the in-progress loan screen.

In ApplyMoneySignActivity the order submission builds a JsonObjectRequest with a literal URL for weChatLoan/inserTrueOrder. The same pattern appears in ContactsActivity, RegisterActivity, JobAuthenticationActivity and others, and all of them are moving to ConstantString.getSeverUrl(...), which maps the path onto the configured server. I will wrap the existing literal the same way instead of inventing a local base-URL constant in this activity. That keeps the routing in one place, and the endpoint path is kept exactly as it is. The exact rewriting rule inside getSeverUrl still needs a look so I know the host part is really replaced.

In the response handling, when inserTrueOrderBean.getRespCode() equals "000", the intent currently targets loaningActivity. The desired destination is MoneyIndentActivity, so only the class in setClass changes. The other response-code branches stay as they are. A test should check two things: the request URL comes from getSeverUrl, and a "000" response starts MoneyIndentActivity.